The cloud SDK keeps its shared runtime state (application context, push registration id, server config) in several separate static holders, and different modules read different ones. One holder can be filled while another stays empty. Every module should read this state from one place.

Right now `reportUnSyncSwitch` reads `CloudKitEnv.userId` and passes that user id with the sync switch name to `CloudSwitchCacheDataSource.getSwitch`. Other modules get the context or push id from other holders: `CloudKitCore`, `AppContextHolder`, and two different `Logger2` classes. This is the fragmentation I am removing. I am moving all of that state into one `config` holder that has `appContext`, `cloudConfig`, `serverConfig` and `pushRegId`. Every caller, including the init manager, the HTTP helper, the Room database builder and the metadata file helpers, reads from it, and the content provider sets its context.

In this manager I drop the `cloudenv` import. I take the context from the shared holder and pass it to `getSwitch` in place of the user id. This only compiles if `getSwitch` is changed to take a `Context`, so that data source has to change too. I still need to check its other callers.

The rest of the method stays as it is: the early return that logs "no need report", and the failure branch that logs the cache error and returns. One edge case matters. `appContext` is only volatile, with no guard, so the method now depends on it being set first. The content provider's `onCreate` sets it, and probably SDK init does too. A test should set the holder's context, store a switch under the sync switch name, and check that the report path reads it. It should also check the failure path when the cache lookup does not succeed.